The day view of the sleep details screen no longer builds. It still imports the date helpers and the result callback from package paths that the rest of the home screens have moved away from, and it calls date and time helper methods by names that the shared utilities no longer use. The screen should work again with the same shared date, time and callback utilities that the heart-rate and step detail screens use. Its behaviour should stay the same: previous and next day navigation, the today limit with its toast, and the HH:mm labels for sleep segments.

FragmentSleepDetailsDay depends on three helper groups. DateUtils handles day navigation and the starting date. TimeFormatter and DateUtil turn second-based timestamps into labels. ResultCallback receives the loaded sleep data. Two imports are bare: cyvefen.DateUtils and dao.ResultCallback. The neighbouring imports already use the app. prefix, such as app.cyvefen.TimeFormatter and app.dao.SleepStatistics. The calls are subtractDay, canAddDay, addDay, getToday, TimeFormatter.formatTime and DateUtil.formatDate. Those names probably no longer match what the shared classes expose, so the fragment fails to compile.

The sibling screens show which names to use. HeartRateDetailsActivity and StepDetailsActivity are moving to app.cyvefen.DateUtils and app.dao.ResultCallback. Both use getPreviousDay, getNextDay, isNotToday and getTodayString for the same day-stepping logic. I'll point the two imports at the app. packages and map each call by its role. subtractDay becomes getPreviousDay, addDay becomes getNextDay, canAddDay becomes isNotToday, and getToday becomes getTodayString. For the labels, TimeFormatter.formatTime becomes formatTimeHourMinute, and DateUtil.formatDate becomes formatMillis, still with the "HH:mm" pattern. I could add old-name wrappers to the shared classes instead. That would leave two names for the same operation and break the consistency the other screens are moving toward, so I'll change the callers.

The behaviour has to match the old meanings. Stepping back is always allowed. Stepping forward depends on the check result: when it is false, the sport_details_tip_no_next toast shows and change stays false, so nothing reloads. isNotToday has to return false exactly when currentDate is today, which is what canAddDay was guarding. The starting date from getTodayString must keep the "-" separated three-part form, because loadSleepData splits on it. If the format differs, for example padded versus unpadded parts, the split or the date queries could go wrong. I need to check that in DateUtils. The millisecond scaling (data[0] * 1000 and data[1] * 1000) stays as it is. formatTimeHourMinute and formatMillis probably take milliseconds, and I should confirm that.

This screen is only one of several callers. Every other reference to the bare cyvefen and dao packages, and to the old method names, has to be updated too, or the build still fails elsewhere. StepManager and the other detail screens are being updated along the same lines. I'll search the project for leftover uses of the old names before calling it done.

A test should pin down the navigation contract. Starting from today, stepping forward shows the toast and leaves the date alone. Stepping back gives yesterday's "-" formatted string, and stepping forward from there returns to today. The starting value should split into exactly three parts. For the labels, known second values should format to the expected HH:mm strings, and the segment value should keep the "start~end" shape.